When photos are removed from the selection and the picture candidate view is updated again, the removed images still stay in its internal lists. The view should keep only the currently selected images, so that leftover entries do not linger or break the pairing the delete handler depends on.

Right now PictureCandidateView's update path keeps a sourcePaths list and, when a listener exists, a parallel cachePaths list. It skips any imagePaths entry already present in sourcePaths, so repeated calls only compress new images. Nothing ever takes entries out, though. If the caller passes a shorter imagePaths, say after the user deselects a photo, the stale source path and its compressed cache path stay in the view. The delete handler pairs the two lists by index, so stale entries can also hand the wrong cache path to whoever is listening.

My plan is to prune before adding. I walk sourcePaths backwards and drop every path that imagePaths no longer holds. When a listener exists, I remove the cachePaths entry at that same index so the pairing stays aligned. Going backwards keeps the indexes valid while removing. I could rebuild both lists from scratch, but that would compress every image again. A test should shrink imagePaths between calls and check that both lists drop the same entry and that the remaining pairs still line up.